The TV settings event handler no longer matches its view model. It reads the screen state from a property other than the one the settings helpers and state collectors now write to. It also calls the helpers by their old standalone form, passing the view model in. Every settings event should go through the view model's current helpers and read and write the same state those helpers use. Toggles, option choices, log out and split tunneling must then show up consistently on the TV settings screen.

Today `onEvent` takes `currentState` from `viewModel.uiState`. The `OnAppExcludedCLicked` branch applies its synchronous update and then launches `handleAppExcluded(viewModel)` in `viewModelScope`. The other events go through a `launchTask` imported from `app.ui.viewmodel` and call free functions such as `handleAutoConnectToggle(viewModel, enabled)` and `handleLogOut(viewModel)`. Elsewhere the settings logic has moved onto `SettingsTvViewModel` as extensions. `applyAutoConnectNetworkType` persists through `snapBehavior` and then updates `mutableUiState`. `collectAutoConnectInfo` and the state collector also write `mutableUiState`. So the handler is out of step in both its state source and its call shape.

I switch `currentState` to `viewModel.mutableUiState` and call the helpers with the view model as receiver: `handleAppExcluded`, `applyAutoConnectToggle`, `applyAutoConnectNetworkType`, `applyHelpUsImproveToggle`, `handleLogOut` and `applySplitTunnelingEnabled`. I could keep free functions that take the view model as a parameter. That would disagree with the other files, and extensions read more naturally against the view model's internal members. Without the import, `launchTask` has to resolve on the view model itself, probably as a member of it or its base class. I still need to confirm that. The `ResetUiStateEvent` handling itself stays as it is.

The edge case I care most about is ordering for excluded apps. The comment promises the toggled list is already in state when `handleAppExcluded` runs. That only holds if the synchronous update and the helper touch the same flow, which is the point of reading `mutableUiState`. A test should pin this down: excluding an app toggles the list before the helper observes it. It should also check that each event dispatches to its matching helper, and that a chosen network type appears in state only after it has been persisted.